The chat thread screen's view model cannot be built or used in the app right now. It still refers to packages and types that the app no longer has: the old analytics, chat, classes, common, locale, mappers, paging, repository, rooms, threads and usecase ones. It is also not registered with the app's component, so the thread screen has no way to get one. I want the view model to work against the app's current chat, rooms, classes, feature-flag and locale code, and to be provided by the component. Then the thread screen can load, page, send, resend, translate and refresh messages again.

At present the view model imports a set of types that do not exist in this app. Its members also assume their old shapes. Rooms info has an `info` holding an `id`. The selected class has an `id`. The flag helper `isPositive` is a property. The mime entry has a `mimeType` field. The repository offers `markThreadAsRead`, `refreshThread`, `sendPendingMessages` and a paging source that takes no arguments. Events are nested under `MessageDetailEvent.*`. Nothing in the component creates `MessagesThreadViewModel`, so even a compiling class would be unreachable.

The least disruptive fix is to keep the view model's body and its field names, and point each old import at the app type that plays that role. I do this with import aliases, so the existing identifiers keep working: `WardRepository` as the rooms info source, `ClassesViewModel` as the class source, `FeatureFlags`, `ChatMapper`, `ChatThreadRepository`, `ChatMessagesPageLoader`, `GetCurrentLocaleUseCase` and `ActionHandler` for analytics. Renaming every field would touch far more lines and gain nothing. After that I adapt each call site to the real API. `roomsInfoRepository.currentUser.value` with `userId` replaces `info` and `id`. The selected class now gives its `classId`, and `isPositive()` becomes a call. Read-marking runs `MarkThreadAsReadCoroutine` inside `viewModelScope` and is no longer an override. Refresh goes through `fetchMessages`, and resend maps the `MessageUI` back with `mapper.toMessage` before `sendMessageStatus`. Translation now returns a flow, so I collect it, or nothing would happen. The page loader's parameters are named `chatThreadId`, `timestamp` and `translationsId`.

The events are now top-level types, so `handleAction` matches on those. The max-documents and error banners run as effects, not emitted objects. The nested `SendMessage` object case, which flushed pending messages, goes away. The new `SendMessage` branch routes to `handleSelection(action.message)`. That departs from the old behaviour and still needs a check against how the screen dispatches it. Sending in a new thread first asks the repository to fetch the thread for the selected class and the `Participant` entries in the participants state. It sends only when the result is a `SuccessUiState` holding a `ChatThread`. Any other result sends nothing, which is quieter than I would like.

Other files have to follow. The repository needs a per-thread paging source over the messages DAO. It must invalidate itself when the stored messages change, as Room's sources do, so the pager re-reads. It should cancel its watcher once invalidated. The repository also needs a `searchThreads(classId, memberId, userId)` that publishes the found thread. `ChatMapper` needs a way to turn a stored message row into a `MessageUI`. That includes the translation, the association and the flag details, because the pager emits stored rows. `ChatUseCaseDependencies` must stop being internal. Finally, the component has to build the view model with the concrete dependencies and list its class.

Some behaviour stays exactly as it was. The max participants value comes from `chat_max_participants` and falls back to `Int.MAX_VALUE` when the flag is not positive. An attachment is added only while the list holds fewer than 10 items. `audio/x-wav` is reported as `audio/wav`. The events flow is exposed as `detailEvents`, and `attachmentsState` becomes internal. Any observers and callers of those two names will probably need updating.

Tests should pin down a few things. Paging offsets and keys: the first page has no previous key, and the last page has no next key. The wav and undefined mime fallbacks. The participants fallback for zero or negative flags. The banner when an eleventh attachment is attempted. That a new-thread message is sent only on a successful thread fetch. And that the flag id passed when removing a flag comes from the message's flag details.